Many activities, MainActivity among them, each implement KeystoreStorage with the same getKeystoreDir override returning the app's files directory. The duplication clutters screens unrelated to keystore storage and invites drift. Keystore-directory knowledge should live in one place without changing where wallets are stored.

Right now MainActivity implements KeystoreStorage only to answer getKeystoreDir with getFilesDir(). LoginActivity, ValidatePasswordActivity, WalletDetailActivity, WalletCreateActivity, WalletImportActivity, QuickChangeActivity, ComeOutActivity, AiWalletPageActivity and probably others repeat that override. Each of them still uses WalletManager. So the dependency on a keystore location is real, but it doesn't belong to any single screen. Because every copy returns the same application-level directory, I'm dropping the interface and the override from the activities, along with the now-unused File and KeystoreStorage imports.

Before I do, I need to check how WalletManager gets its KeystoreStorage. If it is bound to one of these activities, removing the implementation will either break compilation or leave it pointing at a stale instance. The storage has to be provided once from an application-scoped place, and that needs a look. A test should confirm that wallets created before the change still load and that new keystores land in the same files directory.